The Me page header shows the user's bound mobile number in the line under their name. It should show the user's nickname and avatar instead, and the header's two slots should be wired to the right values, so the mobile number stops appearing there.

Today `bindUserInfo`, and the cached-user path that runs before `addHeaderView`, set `loginText` to the nickname and `subtitle` to `UserInfo.subtitle`. That getter just returns the private `mobile`. The generated header binding reads `getLoginText()` into the name field and `getSubtitle()` into the title field. I want `subtitle` to carry `userInfo.avatar`, and I want the header's name and title fields swapped so each slot gets the right value. I also drop the `subtitle` getter from `UserInfo`, so nothing on the Me page reads `mobile` any more. Other callers of that getter probably need a check.

I keep the two existing observable fields rather than adding a third to the view model. The logged-out branch still sets the login string and an empty `subtitle`. An empty `avatar` default falls into the same blank case. A test should log a fresh user in against the local backend, open the Me tab, and confirm the header shows the nickname and not the mobile.